In the car "other items" list, a row whose item has no Chinese title can show a stale English name left over from another item that earlier used the same recycled row. Such rows should show no English name, so each row displays only its own item's data.

In `CarOtherItemCell.convert`, when `item.titleCn` is null or empty, the English title goes into `tvNameCn` and `tvNameEn` is not touched at all. The comment even says it keeps whatever text the view last held. Because holders are reused, a row that earlier showed an item with both titles keeps that item's English name under the new item's English title. The other branch writes both fields, so only the empty-Chinese case is wrong.

The fix is to clear `tvNameEn` in that branch by setting its text to an empty string. Hiding the view would also work, but then the other branch would have to make it visible again, and there may be layout effects I haven't checked. Clearing the text keeps both branches symmetric. I'll also update the comment. A test should bind a holder to an item with both titles, then rebind it to one with no Chinese title, and check that `tvNameEn` is empty and `tvNameCn` holds the English title.